The base class for the compiled suspend lambdas is called `gQ`, and the name says nothing about what it is. The flush-provider lambda `ve` and its doc comment should refer to it by a descriptive name. That way readers of the coroutine code can tell what these classes extend without tracing the hierarchy.

Right now `ve` extends `gQ(2, completion)` and also implements `Function2`. Its doc comment describes it as "a compiled suspend lambda over gQ", which only makes sense if you already know what `gQ` is. The base class is being renamed to `CompiledSuspendLambda` across the project. The other coroutine classes, such as `WithLockCoroutine`, `FlushProviderCoroutine` and `qH`, are switching their supertype in the same pass. `startLambda`'s comment is changing too, and `Uz` and `ZF` are getting names in the same sweep.

In this file I only need to change the supertype reference and the comment. The constructor arguments (arity 2 and the completion), `label`, and `invoke` through `l(...)` and `o(Unit)` all stay the same. That means the behaviour doesn't change. The only risk is a missed reference, and that would show up at compile time. It's worth checking that nothing else in the file still names `gQ`. A test isn't really needed beyond confirming that the project builds and that invoking `ve` still calls the provider's `flush`.